The Screen lifecycle methods have names that do not say what they do: logUnwritten, logUnwritten2, logUnwritten3, startCountdown and noop. Readers of GameMenu and every other scene cannot tell which method loads resources, which runs each frame, which handles touch input and which frees memory. The methods should be named for their roles across the interface, all scenes and their callers, with no change in behavior.

Every Screen method except render is named for something it does not do. In GameMenu, logUnwritten2 loads the sprite sheets and panel rectangles. logUnwritten3 reads key input for the current mode. startCountdown(x, y) routes taps by mode. logUnwritten nulls background and buttonImages and releases panelSprites. noop is empty. The other scenes follow the same pattern: MapScreen and WorldMap load sprites in logUnwritten2, scroll in logUnwritten3, and WorldMap frees its sprites in logUnwritten. So the roles are init, update, pointerPressed, pointerReleased and cleanup. Because they are interface methods, I rename them in Screen itself. Adding aliases alongside the old names would leave the misleading names in place.

This is a rename only. Each body stays as it is. Renaming the interface forces every implementer to follow, including GameMenu, NullScene, CutsceneScene, MapScreen, WorldMap, the scene with the battleState.logUnwritten() call, and probably others. I also need to search for callers in the game loop and the input dispatch, since a missed caller fails to compile rather than misbehaving. The comments that name the old methods need updating too: GameMenu's class javadoc and WorldMap's notes on init running before render and update. In Screen, the startCountdown parameters become x and y. A build that compiles, with scenes still loading, updating and responding to taps as before, is the real check.